Interacting with a trader NPC on the client does not reliably bring up the game's own trading screen with that trader's offers. A player who right-clicks a trader should see the standard merchant screen, backed by a client-side menu of its own, listing exactly the offers the trader has on the server. It matters because trading is the trader's whole purpose, and if the client screen is missing or shows the wrong offers, players cannot trade. A client-side test should guard this behaviour.

The existing client link tests spawn an NPC next to a shown player, drive client interaction through the game's multiplayer controller, and clean up in a finally block. None of them covers the trader. What needs checking is the full path: the server handles the interaction, opens a merchant menu, and sends the offers to the client, which should end up with a MerchantScreen as its current screen. Probably the trader's interaction or offer-syncing path does not go through the game's normal merchant flow yet. The fix to the entity belongs in other files, which I still need to look at.

In the test I put the player in creative mode. That probably avoids survival-only interaction restrictions or damage side effects, so only the trade path is being exercised. I spawn the trader two blocks away facing the player and tick once so the client knows about the entity. Then I interact with the client-side copy found by id and tick again. The assertions are: the current screen is a MerchantScreen; its menu is not the server player's container menu, so it is really a client-built menu; the trader has offers at all, because an empty list would pass trivially; and the client's offers match the server's offers in order. I compare the result items as strings because ItemStack has no useful equals.

Edge cases: if the trader has no offers, the test should fail loudly rather than compare two empty lists. Teardown has to close the container, restore survival mode and discard the trader, so later tests start clean even when an assertion fails. This needs imports for MerchantScreen, MerchantMenu and GameType.